The sign-up screen shown after an SSO account has been created, and several other fragments, call fragment and activity methods by short, unclear names (G7, z7, J8) instead of the standard fragment API names. This makes the lifecycle and host-activity calls hard to read and check against the framework. These screens should use the ordinary fragment API names, with the same behaviour as today.

Right now SignUpSSOSignedUpInfoFragment inflates its binding with LayoutInflater.from(G7()), and its J8 override calls super.J8() and then presenter.detach(). The continue path puts "CurrentRentals" on an intent, calls z7().setResult(302, intent) and then z7().finish(). The dismiss path casts z7() to MainActivity and calls dismissDialog(), and any exception there is caught and printed. From how these are used, G7 is probably the context getter, z7 the activity getter, and J8 the destroy-view callback. Neighbouring fragments such as MembershipsStatusFragment use the same names next to code that plainly means getArguments, setArguments, onStart and onStop. So I can map G7 to getContext(), z7 to getActivity() and J8 to onDestroyView() with some confidence. I still need to confirm that the base fragment class really declares those names, so the overrides still bind.

This is a rename only, and the behaviour has to stay the same. presenter.detach() still runs after the super call when the view is destroyed. Result code 302 and the intent extra are unchanged. The dismiss path still swallows a ClassCastException from a host that is not a MainActivity. I am not adding null checks here, because that would change behaviour. The memberships fragments need the same mapping, including the EventBus register and unregister calls. A test should check three things: tearing down the view detaches the presenter, continuing sets result 302 with "CurrentRentals" and then finishes the activity, and a host that is not a MainActivity does not crash.